The order detail screen shows the wrong status text. It is worked out from the order's bundle type before that type is read from the passed-in bundle, so the first view uses a stale default. The status should match the bundle type passed in.

Today statusText is computed by order.getStatus(bundleType, statusNames, ...) before bundleType is assigned from b.getInt("bundle_type", 1). The comment there already admits it: the call sees whatever bundleType held before, which is 0 on the first bind, not the value the caller passed. On later binds it would carry over the previous screen's value. The call also uses statusNames, which is filled in further down (indices 2 to 4 among others). So at the current position it may also read status name strings that are not set yet, probably empty or stale on first use.

The simplest fix that needs nothing else is to move the statusText computation so that it runs after the statusNames array is filled. By that point bundleType has been read from the bundle and the names are populated. I would not just swap it with the bundleType line, because statusNames would still be unfilled there. The stale comment goes away with the move. A test should bind with bundle_type 2, with 1, and with the key absent, which defaults to 1. Each time it should check that statusText matches the expected localized status on the very first bind.